The update-notice store that keeps update prompts in a small local SQLite table is hard to maintain. It reaches the Kotlin runtime through single-letter names whose meaning is unclear, so lazy values, references, pairs and lambdas cannot be recognised or checked against the library. Worse, upgrading the database schema version fails: the upgrade path asks for a table with no columns and refuses one that already exists. Upgrades should leave a usable table with the same columns a fresh install gets, and the code should use the standard Kotlin runtime names.

Today UpdateStore builds its table in onCreate from a column array of id, type, title, icon_url, version, desc, bt_text, bt_url, is_mandatory, has_shown and priority, with ifNotExists set to true. onUpgrade, when oldVersion is below newVersion and db is not null, calls Anko's createTable with the same table name but ifNotExists false and an empty column array. On a device that already has the table, that statement tries to create a table that exists and fails. If the table is missing, it is asked to create a table with no columns at all, which SQLite does not accept. Either way, bumping the version breaks opening the database.

The fix I want for onUpgrade is to call this.onCreate(db). That reuses the one column list that InsertUpdate, QueryByType and QueryMandatory depend on, instead of keeping a second copy that can drift, and it inherits ifNotExists true. An existing table is then left alone and a missing one gets every column. I considered filling in the column array inside onUpgrade, but a duplicate list is exactly what the comment in onCreate warns about, since those names must match the keys the other classes write and read. One case stays open: an existing table whose schema is older than the current column list keeps its old columns. A real schema change later would need its own migration step. I should not claim this call handles that.

The other part of the work is the runtime references. The names under b.* are unclear. From their use I can match them to Kotlin runtime types. e_2 with a() is Lazy.getValue, built through f_2.a with h_2.SYNCHRONIZED, so that is LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. o.b_2 and o.d, with their field a, are Ref.IntRef and Ref.ObjectRef with element. k plus b_2 with a(Object) is Lambda and Function1.invoke. r.a is Unit.INSTANCE. n.a building k values is TuplesKt.to building Pair. j.b is Intrinsics.checkParameterIsNotNull. g is DefaultConstructorMarker. The delegated-property array becomes KProperty built through Reflection.property1 and PropertyReference1Impl. Behaviour should not change. Only the names that resolve change.

These changes cannot stop at this file. use() takes the callbacks as Function1, so InsertUpdate, QueryByType, QueryMandatory, QueryAll and the inner DeleteThenInsert all have to extend Lambda, implement Function1 and override invoke. If one still overrides a(), it no longer implements the interface it is cast to. The Ref field types in the query classes must match the refs getMandatory and getByType pass. Their Pair arrays also need kotlin.Pair to resolve, so I need to check their imports. UpdateDbHelperFactory.INSTANCE has to be a Function0 that LazyKt.lazy accepts, which still needs a look.

The constructor currently fetches the context through CleanBooster.companion.getInstance().getContext(). I plan to call CleanBooster.getContext() directly. That only works if CleanBooster exposes a static getContext, so I need to confirm it does before relying on it.

For tests, I would open a helper at one version, insert a row, then reopen at a higher version. The open should succeed, and getByType should still return the row with all fields intact. A second case drops the table before the upgrade and checks that insert and getAllUpdates work, which proves the full column set was created. I would also keep checks that getMandatory returns 0 and getByType returns null for an unknown type. Replace should leave exactly one row per type, which shows the Ref and Function1 wiring still passes results back.